Envelope still depends on the IDocument interface only to hold the factory result for a moment before casting it to EDIDocument. That extra dependency makes the interface harder to rework or retire. Envelope should build transaction-set documents without referring to IDocument at all, with unchanged behaviour.

The method that builds a document looks up the set's document number with getSetDocumentNumber(index). When that number is non-null, it asks DocumentFactory.getInstance().newDocument for a document and stores the result in an IDocument local. It then casts that local to EDIDocument and calls setEDIRaw with getSetRaw(index), chSegment and chEOLN. When the number is null, it returns null. The IDocument local serves no purpose beyond the cast, and it is the only reason this class imports IDocument. I will cast the factory result straight to EDIDocument and drop the import.

I could keep the local and only retype it, but a direct cast is simpler. The behaviour stays exactly the same, including the null return when there is no number. Other places that import IDocument probably need the same treatment, and I still need to check them.

A test should check two things. First, a known document number yields an EDIDocument with its raw content set. Second, a missing number still returns null.